In the manager screen, two things go wrong. A comment typed on the open record is lost without a word when the manager switches between interviews and repairs. A comment or mail whose request fails because the network drops is not reported as failed. Comments left on the shown record should be posted before the view changes, and failed posts should produce the usual saving error.

When the interview/repair toggle fires, the code clears lastInterView and lastRepair and flips isRecord. Whatever sits in contentLayout is replaced, and a comment typed into its editor is never sent. I want to call SendAndHideCommentEditor before the flip, but only when contentLayout has a child, since there may be no record open. An alternative is to save the text on the view when it detaches, but the switch handler is where the record still exists. Posting there sends the comment to the correct record_id.

The other problem is that Connecter.getInstance().PostJSONObject returns null on failure, and the mail loops and the comment/add path continue anyway. checkToken probably gets a null, and the success path can run. Throwing a JSONException right after each POST sends the failure to the existing catch, which I expect shows the error toast such as "Comment saving error.". The mail loops should stop at the first failed record. Tests need to force every request to fail, for example with an unreachable proxy. They should check that the comment error toast appears, and that a comment left before switching to repairs shows up on the server for that interview.